The track-artists dialog has two problems. First, when creating a new artist fails, the user is left inside the new-artist sub-dialog. The error is set in the main dialog, which is hidden, and it also switches off the Save button. A user who then picks artists cannot save them until the dialog is reopened. Save should stay off only when the track's current artists could not be loaded, because saving then would overwrite links we know nothing about.

Second, pressing Done in the search field can add the lone result of an earlier, shorter query instead of offering to create the typed name.

Right now Save is enabled when nothing is loading, nothing is saving and `error == null`. Two very different failures share `error`. One is the initial `trackArtists` load. The other is the create call inside the `showNewArtist` sub-dialog. When create fails, the code only sets `error = e.message`. `showNewArtist` stays true, so the main dialog with its error text is not on screen, and Save is dead for the rest of the session.

I want a separate `loadFailed` flag that is set only in the load's catch, and Save should depend on that instead of `error`. In the create failure path I also set `showNewArtist = false`, so the user lands back on the main dialog and sees the message. I don't just clear `error` somewhere, because the load error really must block saving, and that should not depend on which message happens to be showing.

The Done handler has a second problem. It falls back to `results.singleOrNull()`, but `results` answers whatever query the last finished search used. While a new search is still pending, a lone "Velvet Static" from "velvet" would be taken for "Ghost". I want to record `resultsFor = query` when a search succeeds, and take the lone result only when it equals the current `query`. The exact name or alias match can stay unconditional, because it compares against the typed text anyway. When no match is accepted, Done should fall through to the create flow.

The tests use a proxy ApiService. It returns empty track artists, filters two artists on search, records `setTrackArtists` ids and throws for everything else, including create. One test should fail a create, check that the server message appears in the main dialog, select Neon Harbor and save, and confirm that `[1]` was sent. The other should type "velvet", wait for the filtered results, then pause the clock, replace the text with "Ghost" and press Done. It should check that the create dialog opens and that, after cancelling, nothing has been selected.